In the chat room, long-pressing an image message opens the message menu, but releasing the finger also fires the picture's normal tap action. The tap should not run. A long press on an image bubble should only show the menu, as users expect.

In ImageBubble, holder.imageView carries both the tap handler and the long-press listener. The long-press callback sets the dialog's window attributes, shows menuDialog, and returns false. The comment above it even says so: returning false leaves the event unconsumed. In Android, an unconsumed long click lets the view's click handling run when the finger lifts. So after the menu appears, the tap action on the same image fires too, and it probably opens the picture on top of, or instead of, the menu.

The fix is to return true from onLongClick so the event counts as consumed, and to correct the comment to match. The other route would be a guard flag checked inside the tap handler, but that adds state to track, and the return value is exactly what the framework uses for this case. A quick tap stays unaffected. A test should long-press the image and check that only the menu shows and the tap action does not run. It should also check that a plain tap still works.